The request helper and the detail fragments have had their entry points renamed. The search page still calls the old TiDal search methods and the old `setData` setters, so it no longer builds against them. The search page needs to work again with the new names, and its behaviour must not change.

Paging through tracks, albums and playlists should still send the same keyword, type string, image size, offset and page size. Opening an artist, album or playlist result should still show the same detail page with the same category and flags. Users should see no difference.

The search page loads more results per tab. If the next offset equals the number already loaded and is not zero, it calls `stopLoading()`. Otherwise it asks `TiDalRequestAction` for the next page. Today that request goes through `searchTracks`, `searchAlbums` and `searchPlaylists`, passing the keyword, a type string ("tracks", "albums", "playlists"), an image size ("320x320" or "160x107"), the loaded count and `pageSize`, plus the tab's listener. The request action's methods are being renamed across the project, so these three names go away. The other fragments that call the action are being moved to their new names too.

Under the new naming, the calls become `loadArtists`, `loadAlbums` and `loadTracks`. Their argument lists are unchanged. The pairing of names to tabs is unclear: the tracks tab uses `loadArtists` and the playlists tab uses `loadTracks`. I'll keep every argument, and especially the type string, exactly as it is now, and check in the action that each method still sends the query the type string asks for. I won't restructure the paging checks or the listeners. The aim is only that the page matches the new API.

The item click handler needs the same kind of update. The artists tab builds a `TiDalMainBaseItem` with `explicit` and `artistId` and passes it with "artists". That call moves from `setData` to `setArtistItem`. The albums and playlists tabs open `FragTabMyMusicTracksDetail`. Albums pass `TiDalTracksBaseItem.fromAlbumInfo(item)` with false, true, and playlists pass the item itself with false, false. Both move from `setData` to `setTrackContext`, keeping the same category strings and booleans. The add-fragment and detach calls stay as they are. I still need to look at the songs branch between these, which runs from the tabIndex 1 check, for any other renamed calls.

A test should pin down two things. First, paging on each tab sends the right type string, image size and current offset, and stops once the next offset matches what is loaded and is non-zero. Second, tapping a result on each tab opens the expected fragment with the right category and flags. For the artist tab, that includes the `artistId` and `explicit` values being carried over.